When a payment goes through the WeChat mini-program, the game never learns how it ended. Success, failure, cancellation and unrecognised results are all dropped. The game's pay callback should fire every time: success should report success, and every other outcome should report failure with a readable reason. Without that, the game cannot grant items or tell the player what happened.

The route manager's four entry points, callMerchantSuccess, callMerchantFail, callMerchantCancel and callMerchantUnknown, have empty bodies, so the mini-program pay flow ends silently. The game's listener is already held by ZSwanCore and can be read through getTgPlatFormListener, and its payCallback takes an int code plus a Bundle. I'll use code 1 for success and code 2 for everything else. Cancel and unknown also count as failure, so the game sees only two outcomes. Each failure puts a reason under "errorMessage": fail joins the title and errorMsg, cancel uses a fixed "支付已取消", and unknown passes its msg through.

All four go through one private helper, so the null check and Bundle building live in one place. The listener can be null if pay results arrive before init. In that case I log the result and return instead of crashing. On success there is no message, so the Bundle stays empty rather than holding a null string. A test should drive success, fail, cancel and a malformed answer through the pay activity. It should check that the recorded callbacks come out as one code 1 followed by code 2s, and that the fail message contains the server's errorMsg.